The ButterKnife view-binding classes, including the one for the multi-user correction dialog, call helper classes in the `butterknife.a` package named `a_2` and `c_2`. These names are unclear and are not the library's own binding helpers. As a result, the bindings are hard to read and are tied to helpers that the regular ButterKnife dependency probably does not provide. Every binding class should use ButterKnife's standard internal helpers for view lookup, casting and click handling, so the project builds against the stock library. Which views are bound, and what their clicks do, must stay the same.

The multi-user correction dialog's binding constructor fills its fields through a helper called `c_2`. One overload of `c_2.a` takes the source view, an id, a description string and a class, and returns a typed view. This is used for the four student images, the count text, the mark edit text and the max-mark text. A three-argument `c_2.a` returns a plain `View` for the add-comment image and the save button. `c_2.b` then casts that view to `ImageView` or `Button`. Both clickable views get an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Each of these views is stored in `view2131361810` or `view2131363669` so that unbinding can later detach it.

The problem is that `a_2` and `c_2` are opaque names in a package ButterKnife does not expose as its binding API. The call shapes map cleanly onto ButterKnife's own internals. The four-argument `c_2.a` matches `Utils.findRequiredViewAsType`, the three-argument one matches `Utils.findRequiredView`, and `c_2.b` matches `Utils.castView`. `a_2`, with its abstract `doClick(View)`, has the shape of `DebouncingOnClickListener`. Having two `c_2.a` overloads that do different jobs is part of why this code is hard to follow. The real names state which call finds, which finds and casts, and which only casts.

I'm choosing a straight rename to the library's own classes rather than keeping local `a_2`/`c_2` shims that delegate to them. A shim would keep the unclear names alive in every binding, and it would still need a home in a package the library owns. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` lets the binding code read the way ButterKnife's own generated bindings do. I'm not regenerating the bindings from annotations. That would be a bigger change, and it could alter field types, such as the generalization date field that is deliberately bound as a `TextView`.

Everything else in this file stays as it is. That includes the resource ids, the description strings used in error messages, the target field names, the stored view fields and the `onViewClicked` wiring. The mark and max-mark views still get no listener, as the existing comment says. Reusing the single local `view` variable across both clickable views is fine, because each one is captured into its own field before `view` is reassigned. I should confirm that `onViewClicked` still accepts a `View`. I should also confirm that the unbind method, which I have not touched here, only clears listeners and fields and never names `a_2` or `c_2`.

The same swap has to happen in every binding class together. That includes the login activity, the supervisor generalization activity, the single-user correction dialog and the rest, since they all import the same two classes. If one class is left on `butterknife.a`, the old package would still have to exist for the build to pass. Afterwards I'll search the project for any remaining `butterknife.a.` references. I'll also check that the ButterKnife version on the classpath provides `Utils` with these signatures.

A test should inflate the dialog's layout and run the binding. It should then check that each field is non-null and of the declared type, and that clicking the add-comment image and the save button each reach `onViewClicked` with the clicked view. If a required id is missing from the layout, binding should fail with an error that includes the field description. The debouncing behaviour is probably unchanged, but it is worth checking that rapid double taps on save still trigger only one call.